The generated Epoxy model classes in the swap search screen, starting with SwapListTitleEpoxyModel, implement the library's contracts through single-letter or unclear names such as F_2, t_2, w_2, y_2, a, b, c, m and y. Nobody can tell which callback is the pre-bind check, which adds the model to a controller, or which builds the holder. The classes should speak Epoxy's own vocabulary, so they read and type-check against the public library API. Behaviour must not change: the same validation messages, the same holder type and the same equality rules.

SwapListTitleEpoxyModel extends SwapListTitleModel and implements an interface called F_2, parameterised on SwapListTitleModel.Holder. Its overrides have opaque names. There are two t overloads that take four numbers plus a holder, along with B, v, a, b, c, m, u and y. The methods a and b cast the object to the Holder and call w with the position and a message. One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." The method c calls controller.addInternal(this) and then d(controller). The method m forwards to super.m and returns this. The method y returns a new Holder. Reading the bodies, I can match each one to a standard Epoxy hook. The interface is GeneratedModel, t_2 is EpoxyController, w_2 is EpoxyHolder and y_2 is EpoxyModel.

The problem is that these names hide intent and tie the class to types nobody would look for. The model is a GeneratedModel with the usual lifecycle. That means onVisibilityChanged, onViewAttachedToWindow, unbind, onVisibilityStateChanged, handlePreBind, handlePostBind, addTo, id and createNewHolder. I want each override to carry the public name so the compiler checks it against the real supertypes.

I am not just adding comments next to the cryptic names. That would keep the overrides bound to whatever t_2 and friends are, and a reader would still have to trust the comments. Renaming the imports and methods to the library's names is the only option that makes @Override meaningful against the public API. The same pattern appears in EmptySearchModel, EmptyFilterModel and SectionTitleModel, and probably in more models in this package. I will apply one consistent mapping everywhere rather than fixing only this class.

Some details need care because the real signatures differ from the current ones, not just in name. handlePostBind takes the object first and the position second. handlePreBind also takes an EpoxyViewHolder ahead of the object and position. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message before the position. The message strings must stay exactly as they are. createNewHolder takes an android.view.ViewParent and still returns a fresh SwapListTitleModel.Holder. d becomes addWithDebugValidation and keeps its place after addInternal. The id(long) override still calls super and returns this. Its return type becomes EpoxyModel. The empty visibility and unbind bodies stay empty apart from the holder cast.

The class Javadoc promises that equality covers the title, showSeeAll and whether a see-all listener is set. The constructor comment says the title starts non-null. Neither is part of this rename, and I leave equals, hashCode, toString and the constructor as they are. I still need to check that callers of these models, such as controllers calling m or c directly, are updated to id and addTo. Anything left on the old names will no longer compile.

For tests, the first check is that the package compiles against the library's GeneratedModel, EpoxyController and EpoxyModel. Beyond that, a test should confirm four things. Calling addTo on a controller adds the model. id(long) returns the same instance. createNewHolder returns a SwapListTitleModel.Holder. Changing the title between adding and binding produces the "changed between being added to the controller and being bound" message at the right position. The equality of two models with the same title and showSeeAll should also be pinned, so the rename is shown not to affect it.